The live-detail test in LiveMainActivityTest still carries a leftover debugging loop where its check on the cover image belongs. The loop sleeps, idles the main looper twenty times and prints the cover's drawable to stdout, but asserts nothing, so the test passes whether or not the poster ever shows. We need the test to confirm that the cover actually ends up showing the poster image the stubbed server serves, and to drop the prints and fixed sleeps that slow the suite down.

Right now the test opens a live detail and asserts the time, state and action-button text. Then it runs a loop that calls Await.until with a condition that is always true, sleeps 200 ms, idles the main looper and prints the cover ImageView's drawable along with its created-from resource id. That costs about four seconds and checks nothing. The prints were probably there to find out what the cover holds while the image loads.

The real guarantee is that the placeholder fades into the loaded poster. With Glide's crossfade the ImageView's drawable becomes a TransitionDrawable once the load finishes, and its second layer is the loaded bitmap, which is a GlideBitmapDrawable in this Glide version. So I'll wait with Await.until until cover.getDrawable() is a TransitionDrawable, then assert that getDrawable(1) is a GlideBitmapDrawable. I'd rather check the layer than just see that some drawable is set, because a placeholder alone is also a drawable. Checking the created-from resource id would only identify the placeholder, not the poster. Using the crossfade wrapper as the wait condition also removes the fixed sleeps, since Await.until already polls.

One edge case: if the placeholder itself were a TransitionDrawable, the wait would pass too early. Layer 1 being a Glide bitmap still guards against that. The change needs imports for ImageView, TransitionDrawable, GlideBitmapDrawable and assertTrue. The existing fully qualified casts become plain ones. The rest of the test, from pressing back to picking "年度总结大会", stays as it is.